In the tablespace manager's object information view, any of the three queries (object summary, tables, indexes) that comes back empty shows a "data not found" error and wipes every view. That includes results the other queries have already displayed. An empty table or index list is normal and should just leave that grid empty. Only an empty object summary should warn the user and clear everything.

Today the result handler treats every empty result the same way. Whatever the sql id, if rows are null or zero it opens the DATANOTFOUND error dialog and calls init(), which clears all three viewers. Because the three queries finish in any order, a tablespace with tables but no indexes loses its object and table grids as soon as the index query returns empty. A query that lands later then refills only its own grid. The existing comment documents this, and the view ends up partly blank in an order-dependent way.

I'll branch on the sql id in the empty case. Ids ending in ".tableInfo" reset only tableViewer with setInput(null). Ids ending in ".indexInfo" reset only indexViewer. Anything else, meaning the objectInfo summary, keeps the dialog and init(). I match on suffix so that both the ora and tibero prefixes are covered without listing each full id. I still need to check that the table and index ids really end that way, or they would fall through to the dialog. The comment needs rewording too. A test should check that an empty index result clears only the index grid and shows no dialog, and that an empty objectInfo still shows the dialog and clears everything.